IndexItemBloodPressureBinding only lets callers set its three binding variables (the blood pressure item view model, the item click handler and the health index view model). There is no way to read them back. Callers such as adapters, fragments and tests need to fetch what is currently bound without keeping their own copies. Each variable should get a public getter that may return null, as generated bindings normally have.

Right now this binding only declares the abstract setters setItemClickHandler and setHealthIndexViewModel, and probably a matching one for the blood pressure view model. The values go into the protected fields mBloodPressureViewModel, mItemClickHandler and mHealthIndexViewModel, but nothing outside can read them. Code that needs the bound view model or click handler has to carry its own reference, which can drift from what the layout actually uses. The same gap exists across the other binding classes I'm updating together, so I'm adding the getters everywhere in the style the data-binding compiler uses.

I'll add concrete, non-abstract getters to the abstract base. Each one returns its field, is marked @Nullable, and follows the variable name, so the names match the setters. I'm not adding new abstract methods because the implementing subclass would then also have to change. Before set is called the getters return null, which is why @Nullable is there. A test should set each variable and then check that its getter returns the same instance, and that an unset variable reads null.